The dialog classes each expose their "open" method under a different numbered name: show2 on the maintenance menu, show7 on the certificate form, show11 on the transmittance dialog. Callers must remember which number goes with which class. Every dialog should open through one uniform, predictable method name.

In MaintenanceDialog, show2() is what creates the dialog by calling dialogBuilder.show(). dismiss() then closes that dialog, so show2() must run first, and the class comment and dismiss()'s javadoc both say so. The maintenance menu also opens a TransmittanceDialog via show11(), and AddCertificateDialog uses show7(). The numbers carry no meaning, and they make call sites look unrelated. I'll rename all of these to plain show(). That fits the builder call they wrap and lets callers guess the method name. The numbered names are probably used in other places. Each remaining caller still needs a look so nothing keeps calling a numbered name.

Behaviour stays identical. Only the names change, so the rule that show() runs before dismiss() still holds. I'll update the comments that mention show2 or show7. A test should open each dialog through show() and then dismiss it without errors.